After logging in, a client who opens the company chat does not get a correct online dot for support. It does not track whether an employee is actually connected, the way it does after a fresh app start from the splash. The dot should appear while an employee is connected and disappear once they leave.

In the login success handler, startSocket() runs before userSharedViewModel.produce(it). The comment there says produce publishes the profile to the shared flow that triggers navigation. According to the comment on startSocket, the socket brings badge and status loops with it. The loop that runs probably depends on the user's role. When the socket starts before the profile is produced, the role is probably not yet known, so a client probably does not get the status loop that asks for the room's participants. After the splash the profile already exists, which is probably why the splash path works.

The smallest fix is to call startSocket() right after produce(), keeping the same call and simply moving it. I'll update the comment to say the order matters. I would still check that starting the socket after navigation is triggered leaves no gap. A test should log in as a client, open the chat, and check that the onlineSupport dot is missing until an employee socket connects, appears while it is connected, and goes away once it closes.